The Facebook login callback reaches into the SDK's LoginResult, AccessToken and graph request through short, unclear member names rather than the SDK's named properties and methods. The same applies to the token check in the auth helper. This is hard to read and likely breaks against the SDK's public API. The login flow should keep its current behaviour while using the proper names.

In onSuccess, a null result.a goes to the failure branch. A non-empty result.d that contains helper.emailPermission is reported through onPermissionDenied. Otherwise, when allowTokenReuse is set, the current AccessToken's e_3 and b.toString() become fbToken and fbPermissions. When it is not set, a graph request is built, request.d is set to fields, onStart fires, and request.d() sends it. The meanings are clear from the comments and usage: a is the access token, d is the recently denied permissions, e_3 is the token string, and b is the permission set. On the request, the assignable d is the parameters and the called d() is what sends it. Because one short name serves two roles there, it is especially confusing. I map these to accessToken, recentlyDeniedPermissions, token, permissions, parameters and executeAsync. I choose the async call because this runs inside a UI callback, and the comment says onStart fires just before the request is sent, so the call should not block.

The logic itself stays the same, including the `!!` on the current token. FacebookAuthHelper needs the same renames, and its AccessToken.l.c() check becomes isCurrentAccessTokenActive(). Tests should pin down four things: a denied email permission calls onPermissionDenied, a missing token takes the failure path, token reuse passes through the token and permissions string, and the fresh path calls onStart and then sends the request with fields as its parameters.